In the semantic style panel, the "Before"/"After" radio pairs for the before and after positions behave like plain toggles. Clicking the option that is already chosen unchecks it, which leaves neither option selected. Each pair should always keep exactly one option chosen, as radio buttons normally do.

The panel creates four JRadioButtons: _avant_debut and _avant_fin form one pair, and _apres_debut and _apres_fin form the other. They are not placed in a ButtonGroup. Exclusivity comes only from action listeners, and each listener just deselects the other button in its pair. A standalone JRadioButton toggles on every click, so clicking "Before" while it is already selected turns it off. Its listener then also turns "After" off, and the pair ends up empty. Whatever reads these buttons later probably assumes one of them is selected.

The smallest fix that keeps the existing listener approach is to have each listener force its own button back to selected before it clears the partner. A ButtonGroup is the idiomatic alternative. I'm staying with the listeners because they already carry the pairing logic and I don't want to change how the panel is built. A test should click each button twice in a row and check that it stays selected and its partner stays deselected.